The scoreboard list from a GetScoreBoardResponse turns every parameter into a Score. This includes non-score ones such as the redirect. It also throws a ClassCastException when a score's value is not text, for example an empty score. The list should hold only real scores, and an empty score should read as "".

In GetScoreBoardResponse_Wrapper, the loop over message.getParameters() makes a Score from every parameter whatever its name. So a board that also has a redirect gets a bogus entry in getAllScoresList(). The loop also casts parameter.getValue() straight to String. A score with an empty value probably comes back from parsing as something other than a String, and then the cast throws. I'll skip any parameter whose name is not "score". For the value, I'll take it only when it is an instanceof String and fall back to "" otherwise, instead of letting the cast fail.

The same unchecked cast sits in the single-score path of AbstractWrapper_WithScore, and getScore() goes through it. So it needs the same fallback, or an empty score would still throw there. A test should build a board with two scores plus a redirect and check that exactly two entries come back, best first ("5, 30" ahead of "5, 3"). It should also check that an empty score yields "" from both getAllScoresList() and getScore().